When a user tries to join a group that is suspended or has been dissolved, the join flow does not show the matching tip ("该群为停封状态，无法查看！" or "来晚了！该群已被解散"). These messages should appear based on the server's answer to the join request itself.

In the handler that processes the join result, the first branch handles success by opening IMNewGroupInfoActivity and finishing. The 900 and 841 branches, though, test groupInfoResponse.result.getCode() and not the code of the join response. That reads a different response object, probably one from an earlier group-info call. It may hold an older or unrelated code, or may not be filled in for this flow at all. So a join that the server rejects as suspended or dissolved can fall through without any dialog.

I'll make both checks read joinGroupResponse.getResult().getCode(), so every branch keys off the same response. The dialog text and callbacks stay as they are. I'll still need to look at how the success branch tests joinGroupResponse, and whether getResult() can be null. A test should feed join responses with codes 900 and 841 and confirm that the right tip dialog shows.